The null-filtering helper in app.datetime is reached through an ArrayUtils object, which makes Kotlin call sites wordy. We want it usable as a plain top-level function so callers read naturally and the utility fits idiomatic Kotlin, with behavior unchanged.

In SelfPickUpAddressFragment, the map pin coordinates come from addressViewModel.selfPickUpAddress. The fragment calls ArrayUtils.takeIfNotNulls on an array of latitude and longitude and, only if a result comes back, sets latLng to a LatLng built from the two entries. Otherwise latLng stays null and onMapReady adds no marker. Calling through ArrayUtils is an unneeded qualifier in Kotlin. The helper is moving to a top-level function in app.datetime, so this file should import takeIfNotNulls directly and call it bare.

The rename alone will not compile unless every other call site and import of ArrayUtils.takeIfNotNulls across the project changes along with it, so those still need a search. Any Java callers would need the file-facade class name, so that is worth checking too. The semantics must stay identical: it returns non-null only when every element is non-null. A test should cover the case where both coordinates are present and pin the marker, and the cases where either is null and no marker is added.